Each Robolectric job test class carries its own private copy of the same small helpers: one to build and set up an activity from a class and intent, one to search a view tree for text, and in some classes ones to find a checkbox or resolve an intent's activity class. These copies drift apart in style and behaviour and make each test longer. They should live in the shared test backend, and every test class should use that single set.
</reasoning_effort>

NoticeJobsTest defines a package-level static open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). It also defines shows(View, String), which returns true when a TextView's text contains the string and otherwise recurses through ViewGroup children. StoreFormJobsTest, HandlingJobsTest and WorkJobsTest each hold a near-identical private open, and between them also shows, find, box/checkBox, and an open(Intent) or classOf(Intent) that resolves the activity class by name. The Backend class already supplies click, type, toast, until and nextStarted as static imports, so it is the natural home for the rest. That is better than a common base class or a second utility class. I am moving open, shows, find, checkBox and settle there and statically importing them.

In this file the change is small. I drop the local open and shows, statically import Backend.open and Backend.shows, and delete the now-unused imports of Robolectric, ViewGroup and TextView. Activity, Intent and View stay in use elsewhere in the file. The shared shows must keep the contains semantics. The local find in HandlingJobsTest matches exact text, so the shared find must stay exact and the two must not be merged. NoticeJobsTest's open was package-visible, so I should check that no other class in the package calls NoticeJobsTest.open or NoticeJobsTest.shows. The existing tests are the check here. They should pass unchanged, since the behaviour is meant to stay the same.